The ticket transfer list reports zero selectable tickets because the count comes from a flow nothing collects. It also reapplies the route's preselected tickets on every reload, such as the refresh after a cancel. The count should be right on every load, and the route's choice should preselect tickets only on the first load.

Right now the view model builds `Loaded` inline. It reads `selectableTicketsCount` from `selectableTicketsFlow.value.size`, which stays the initial empty list without a collector. It also filters `args.ticketIds` into `selectedTicketIds` on every load. `SelectedTicketsCollector` already has the logic I want: it skips non-selectable tickets, counts the rest, and applies the initial selection once, guarded by `viewModel.initialSelectionApplied`. However, it uses names that don't match the rest of the code: `ticket.id` where the ticket's key is `itemId`, `args.selectedTicketIds` where the route carries `ticketIds`, and a `selectableCount` parameter where `Loaded` takes `selectableTicketsCount`. It also builds a `LoadedState` that nothing defines. I'll fix those names and import `Loaded` under the alias the class already uses. In the view model I'll add the `initialSelectionApplied` flag and replace the inline construction with a call to the collector.

Edge cases: a null `ticketIds` preselects nothing. A route id that points at a non-selectable ticket stays unselected. The flag is set even when no ids match. Tests should check that the count on the first build is correct, that the first build preselects only selectable route ids, and that a second build returns an empty selection.